When the translation app is missing, the link handler offers to open Google Play, and its cancel button uses a listener class that exists only for this one dialog. The cancel action should use the app's shared no-op click listener, so the separate single-purpose class can be dropped.

Today, when looking up the translation app's package fails with NameNotFoundException, LinkHandlerActivity builds a two-button dialog. It passes a TranslateInstallListener for OK and TranslatorCancelListener.INSTANCE for Cancel, then sets EmptyDismissListener.INSTANCE as the dismiss listener. The cancel listener probably does nothing beyond letting the dialog close, which makes it a near-duplicate of the shared empty listeners. I want to pass EmptyClickListener.secondInstance instead. I am not sure why a second instance is used rather than a primary one, so I'll check how EmptyClickListener is defined and what secondInstance does before relying on it.

Other files also need attention. I need to find every remaining use of TranslatorCancelListener and delete the class only once nothing refers to it. I also have to confirm the old listener really had no side effects, such as logging or dismissing a parent, because those would be lost. A test should open this dialog with the translation app absent, press Cancel, and check that the dialog closes with no other effect, while OK still triggers the install flow.